The helper `w(target, name, type)` builds a field accessor whose type is an empty array's class of `type`, not `type` itself. Accessors built through it therefore do not match the field they wrap. It should produce an accessor typed by the class the caller passes.

Right now `w` looks up the field with `m(target, name)`. It then hands `t9.y` the class of `java.lang.reflect.Array.newInstance(type, 0)`, which is the array type, not the element type. A caller asking for a field of type `type` gets an accessor declared for an array of it, so type checks or casts inside `t9.y` probably go wrong. I am updating `t9.y` to take the plain class plus a fourth argument. Here I pass `type` and `null` for that extra slot, since `w` has no default to give. That is simpler than keeping the array construction and unwrapping it later. Every other place that constructs `t9.y` has to move to the new signature, and those still need a look. A test should pin down that `w` on a non-array field reads and writes values of exactly `type`.

Separately, I am rewording the comment on `u`. It should say plainly that the view's initial state is captured once and kept in a tag. Repeated calls to `u` reuse that state rather than an already-inset one. This is wording only; the call to `applyInsetter` stays as it is.